The download notification throttling in the update service is confusing to read. The timer thread and its flag are named as if the progress notification refreshes every two seconds. The thread actually sleeps for one second, and the comment says the UI may refresh once per second. Anyone tuning or debugging the notification rate is misled about the interval. Please make the names match what the code really does, and tidy the small notification setup nearby. Download behaviour must stay exactly as it is: the same refresh cadence, progress bar, percentage text and notification id.

Right now the service starts a private inner thread, Time2s, before the read loop. While timeflag is false, that thread sets the field delay2s to 1 and then calls Thread.sleep(1000). The download loop computes downloadCount only when updateTotalSize is positive. When it sees delay2s == 1, it updates the progress bar and the percent text, calls notify with id 14, and resets the flag to 0. So the cadence is one second, which matches the Chinese comment about refreshing once per second. The "2s" in both names is simply wrong, and it invites someone to "fix" the sleep value to match the name.

I'm choosing to rename instead of changing the sleep to 2000. The comment and the current runtime behaviour both say one second, and nobody is asking to slow the notifications down. So the type becomes Time1s and the field becomes delay1s. Every reference inside this class changes with them: the declaration, the reset in onCreate, the construction before time.start(), the check and reset in the loop, and the assignment in run(). Both the class and the field are private, so probably nothing outside this class depends on them, but I'll still search the project to be sure.

While I'm in onCreate's neighbour, the local drawableId is used only once when the Notification is built. I'll pass android.R.drawable.stat_sys_download directly. The icon, ticker text "下载新版本" and timestamp stay identical.

Edge cases don't change. A fast download can still finish before the first flag flip, and an unknown length still leaves the percentage untouched. The loose flag handshake between threads stays as it is, because this is a naming cleanup. A test, if any, should confirm that the progress notification still refreshes roughly once per second during a download and still shows the same percentage text.